The encounter screen in the ouyu module doesn't work yet. It loads users from the users API, but the loop over the response does nothing with them, so no cards appear. The like and dislike buttons are wired to the fragment's click handler, but both branches are empty. The host app also has no way to put its own buttons, such as "my encounter profile", on this screen's title bar. The screen should show each loaded user as a swipeable card with photo, name, age and distance. Like and dislike should act on the top card, and the app should be able to extend the header.

Today FrgOuyu finds the head view and the two buttons and hooks up their listeners. When a users response comes back with code 0 and non-null data, it loops over data.user without doing anything. onClick checks which button was pressed and then does nothing, so the screen is a shell. The card stack widget, CardFrameLayout, lives in the item package and holds a static cardQueue of CardModel entries. It also exposes swipeCard and dislikeCard. The fragment needs a reference to it from the layout id ouyu_cards, plus a public field, because ActOuyusplash reaches into the fragment to swipe the top card when a like (1001) or dislike (1002) comes back from the profile screen. I want the buttons to call the same two methods, so both paths behave the same way.

For each user I build a CardModel from the id, a title made of nickName and age, the distance, and the first entry of the comma-separated imgs. When imgs is null I pass an empty string rather than let split throw. An empty imgs string still splits to one empty entry, which is fine.

For the header, the new AppUtil holds static hooks that the app sets, among them objectCallback. After setting the left listener, initView hands the Headlayout to objectCallback when it isn't null. That way the app adds its buttons without the module depending on app classes.

I should check that every layout using this fragment has ouyu_cards. Tests should pin down that a response fills the queue in order with the right titles and image URLs. They should also check that a null imgs doesn't crash, and that each button triggers the matching card action.